The ReadMoreLinkButton Epoxy model still takes its click handler as the project's own CancelHandler with app.lang.Unit. The other generic-content models are moving to Kotlin's Function1 and kotlin.Unit. This blocks Kotlin callers from passing a plain lambda. The model should accept a standard Kotlin function type, matching its builder interface. It should also call the view's current post-bind hook.

ReadMoreLinkButtonModel holds its onClick as CancelHandler<? super GenericContentLink, Unit>, where Unit is app.lang.Unit. onLinkClicked takes the same type. After binding, handlePostBind calls view.onPropsSet(). The builder interface, ReadMoreLinkButtonModelBuilder, is moving to Function1<? super GenericContentLink, Unit> with kotlin.Unit. So the model's @Override of onLinkClicked no longer matches its interface. The model has to follow, or it won't compile.

I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and change the field and setter types. The mutation guard stays as it is: onMutation(), then assign and return this. Keeping a small adapter around CancelHandler would only add a wrapper. Sibling models like SingleColumnCardItemModel and the QuickLink models switch straight to Function1, so a direct change keeps them consistent.

The view-side hook is renamed as well. The post-bind call becomes view.bindLink(), which ReadMoreLinkButton probably needs to expose; I still need to check that. That call still comes after validateStateHasNotChangedSinceAdded. Callers that pass CancelHandler instances also need a look. A test should confirm that a Kotlin lambda set through onLinkClicked reaches the view with the bound link. It should also confirm that bindLink runs once per bind.